Marker2 stores a marker's drawable resource id in a field called "priority". Its protected "zIndex" field is reused to remember which drawable the map view last drew. Anyone reading setPriority(R.drawable.start_point) in the history screen, or the z-index checks in the Google map view, would reasonably think these are about drawing order. They are only about which icon shows. The marker API should name the icon as an icon, so callers and map views say what they mean.

Today, in the device history screen, each start, end and middle point marker gets its drawable through setPriority. The current-position marker gets CourseUtils.getCourseIconRes through setPriority as well. In GoogleMapView, getPriority() is passed to BitmapDescriptorFactory.fromResource or setImageResource. After drawing, the view writes the same value into setZIndex. On the next update it compares getPriority() with the previous item's getZIndex() to decide whether to rebuild the bitmap. So "priority" is really an icon id, and "zIndex" is really "the icon last drawn". No ordering is involved. I rename them in Marker2. The public pair becomes getIcon/setIcon. The protected pair becomes getDrawnIcon/setDrawnIcon, with a comment on what it caches. I rename rather than add a separate icon field next to priority, because priority has no other meaning. A second field would keep the confusion going and let the two drift apart.

The behaviour must stay identical. A marker still redraws only when its icon id differs from the id drawn last, and circle, marker and polygon types keep their anchors and views. Every caller has to move over. That means this history screen, DeviceZonePoint, Monitoring, DeviceTracking, the MapFragment2Test helpers, and any other vendor map view that reads priority or zIndex, which still needs a look. The existing MapFragment2Test cases should keep passing with setIcon. A worthwhile check is that changing a marker's icon triggers a redraw, and an unchanged icon does not.